The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`. The helper is not used the same way everywhere: some files call `findChildViewById(id, rootView)`, others call `findRequiredView`, `findChildView` or `find`. In the search-messages binding, the lookups should go through the standard AndroidX view binding helper, like the other binding classes. This gives one consistent lookup path and removes the dependency on the ad hoc helper. The missing-view reporting must keep working as it does now.

In `MessageActivitySearchMsgBinding`, the bind code runs inside a labeled `missingId` block. For each view it assigns `id`, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the concrete type, and breaks out of the block when that result is null. This covers `etInput`, `ivBack`, `revSearchList`, `stateLayout` and `tvCancel`. The root is cast directly to `ConstraintLayout` as `rootView_`. The sibling bindings do the same lookup through other `ViewFinder` method names, so the helper's API is fragmented.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed, so every call site becomes `findChildViewById(rootView, id)`. I could have unified on one `ViewFinder` method instead, but the AndroidX helper is the one view binding is designed around. Keeping a project-local wrapper adds nothing here. The `Preconditions` import from `unnamed` is a separate matter and stays. Only the import and the five call sites change.

The null checks, the order of lookups and the `id` assignments stay the same, so the first missing view in lookup order is still the one reported. Whether the replaced method behaved identically, for example whether it threw instead of returning null, still needs a look. If it threw, the `missingId` path would start being reached where it was not before. A test should inflate the layout and confirm that every field binds. It should also remove one view, for example `ivBack`, and check that the reported missing id names it, and that `etInput` is reported first when several views are absent. Once every binding file has migrated, `ViewFinder` may have no callers left; that still needs checking.